The app update prompt test asks two different questions about the "appupdatealert" dialog in two different ways. Its yes/no checks use one helper, and its wait loop digs the same fragment out of the settings screen's fragment manager inline. That leaves the tag lookup and the cast in two places, and a failure reads only as a bare true/false. I want a single way to get the prompt an activity is showing, used everywhere in the test. Then the lookup is defined once, and the home-screen "no prompt" and settings-screen "prompt shown" checks read as plainly as what they assert.

The test finds the update dialog in two separate ways. The private helper `showsPrompt` casts the activity to `FragmentActivity` and returns whether `findFragmentByTag("appupdatealert")` is non-null. Inside the loop that waits up to 80 ticks for "Update now" to appear, the same cast-and-lookup is written out again, this time cast to `DialogFragment` so the loop can read its dialog's window texts. With two copies of the tag lookup, if one changes and the other does not, the checks and the wait loop quietly disagree. Asserting a boolean with `assertFalse`/`assertTrue` also says less than it could.

The code itself suggests keeping `showsPrompt` and adding a second helper beside it. I'd rather turn the helper into one that returns the `DialogFragment` itself, which I'll call `prompt`. The presence checks then become `assertNull(prompt(home))` and `assertNotNull(prompt(settings))`, and the wait loop calls the same method. There is then one definition of the tag and the cast. The imports change to match: `assertFalse` goes, `assertNull` and `assertNotNull` come in, and `assertTrue` stays for the text check. The cast to `DialogFragment` now happens on every lookup. A null result casts fine, and the loop already assumed this tag is a `DialogFragment`. So the cast only matters if something else were registered under that tag, and that would be worth failing on anyway.

What the test pins down stays the same. Once the update checker's fetching flag is set, the home screen has no prompt. After an update is offered, the settings screen shows the prompt, and its dialog contains "Version 9 is out", "Faster charts" and "Update now". The loop's guards for a null fragment or a null dialog stay as they are.